Across the app, alarm scheduling, version checks and time comparisons use raw numbers like 15 * 60000, 19, 21 and 24 * 60 * 60 * 1000. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping behaviour identical.

In AlarmReceiver, the next alarm is set 15 * 60000 ms after the current time. The branch between setExact and set is gated on SDK_INT >= 19. Both work, but a reader has to do arithmetic to see "fifteen minutes" and has to remember that 19 is KitKat. The same pattern repeats in the boot receiver, the channel manager activity and the drawable utilities, so I am fixing them together. I am using what the platform already provides: AlarmManager.INTERVAL_FIFTEEN_MINUTES for the interval, and Build.VERSION_CODES.KITKAT for the gate. I am not adding local constants, which would just be a second source of truth.

Edge cases matter here. INTERVAL_FIFTEEN_MINUTES is probably a long, and it still adds to getTimeInMillis into the Long, so the value should stay 900000 ms. KITKAT equals 19, so the comparison keeps its >= sense and the boundary doesn't move. The existing log still prints the current time, not the alarm time, and I am leaving that alone. A test should check that the trigger time is current time plus 900000 ms, and that setExact is chosen at API 19 and above.